The heart app still logs through the old `Logger2` class in `CurrentProDevStatusActivity` and many other screens and fragments. All logging should go through the common `Logger` class so that logs follow one consistent API and path, and `Logger2` usage no longer spreads.

Right now `startOrStopMeasure` imports `com.study.common.log.Logger2` and logs twice through `Logger2.c`. The first call runs before `startDetectWithCallback`. The second runs in `onTimeout` with the status and code. The goal is to move every caller off `Logger2` and onto `com.study.common.log.Logger`. The simplest approach is to swap the import and map each call to the matching `Logger` method. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The mapping is `c` to `info`, while `info`, `debug` and `d` keep their names. That assumes `Logger` offers `info`, `debug` and `d` with the same tag-and-message signature. I should check this against `Logger`. I also need to confirm that `c` really matches `info` in level, so that messages aren't hidden or promoted.

The same edit applies to the other activities and fragments, and probably more files beyond them. Message text, `className` tags and control flow stay the same, so behaviour depends only on the logger. A test, or simply compiling, should confirm that no `Logger2` references remain in these files and that both log lines in `startOrStopMeasure` still appear at info level.